The drive-mode screen's progress updater reads playback position and duration through an opaque player accessor with meaningless names. It should go through the StarrySky player facade like the rest of the player code, so progress handling stays readable and consistent across screens.

Today ProgressUpdateRunnable takes the current position from e_2.d().z() and the duration from e_2.d().getDuration(). It then sizes and fills the MobileDriveModeActivity seekBar from those two values, casting each to int. The call e_2.d().z() tells a reader nothing. The other progress consumers, the mini view's ProgressUpdater, ProgressNotifier and MusicPlayerManager, are moving to StarrySky.with() with named methods, so this runnable should match them. Otherwise it is the one place still tied to the old accessor.

I'll swap the import for StarrySky and read getPlayingPosition() and getDuration() from StarrySky.with(). The seekBar logic and the casts stay as they are. The activity also wires this runnable through timerTaskManager.updateProgressTask, which is being renamed at the same time, so both have to land together. A check should confirm the seekBar max and progress still match the player's duration and position while a track plays.